Relative dates on stories are off by one: 150 seconds ago shows "3 min ago", and the hour and day counts are also one too high. A date in the future shows the raw millisecond string, not readable text. Counts should show whole elapsed units, and future dates should read "not yet".

In Pages.getDateForDisplay the minute, hour and day bands print minutes+1, hours+1 and days+1. Because the counts are floored, the extra one is always too much, so 150 seconds becomes "3 min ago". I want the plain counts there. The outer check only handles currentTime > thenTime. Any other date, including one equal to now, falls to the else branch, and that branch returns the raw date string. An inner branch already returns R.string.not_yet when secondsDifference < 0, but that branch can never be reached. So I change the final else to return the not_yet string. I also change the guard to >=, so a date exactly at now counts as elapsed and shows "just now". I am not deleting the dead inner branch. I only fix its comment.

The band test needs new expected values: "2 min ago" for 150 s, "5 hours ago" for 5 h, and "5 days ago" for 5 days. A date one minute in the future should assert "not yet", not the echoed timestamp. The other bands, which print fixed phrases or use other counts, keep their expected strings.